The hand-written binding classes for our dialog templates, such as template_except_folder, still look up child views through the project's own viewutil.ViewFinder helper and cast each result by hand. We want them to use the standard AndroidX view-binding lookup instead. That aligns them with the library the classes already implement against and drops our dependency on the in-house helper. Behaviour, including failure on a missing id, should stay the same.

Today TemplateExceptFolderBinding's bind method resolves exclude_folder_description, exclude_folder_holder, exclude_folder_parent and exclude_folder_radio_group by calling ViewFinder.findChild(rootView, id). Each result is then cast explicitly to MyTextView, LinearLayout or RadioGroup. A null result breaks out of the labelled missingId block, so the code after it handles the missing view. The class already implements ViewBinding, so androidx.viewbinding is on the classpath. ViewBindings.findChildViewById is generic over the return type and infers the view type from the assignment. That removes the casts and the custom import in one step. I am not keeping ViewFinder behind a wrapper, because the goal is to stop depending on it.

The null checks and the id bookkeeping stay exactly as they are. The missing-id path therefore reports the same id as before. The cast becomes unchecked inside the generic call, so a layout whose view has an unexpected type still fails with a ClassCastException at the assignment, as before. I need to check that findChildViewById searches descendants the way ViewFinder.findChild did, probably recursively rather than only direct children. The same swap applies to the sibling bindings (arrange, export popular, delete remind, aspect and others). Their root-view casts stay unchanged. Once nothing imports viewutil.ViewFinder, it can probably go. A test should inflate each template and check that bind returns non-null fields. It should also check that a layout missing one id still fails with that id named.